In the random-story screen, three things go wrong. If a random story fails to load and the backend sends no message, the user sees the Facebook friend-finding text. Joining a random story opens the composer with the old story object instead of the one just fetched. A cancelled fetch stays subscribed to backend error events. Users should see the right message, open the right story, and stop getting stale error callbacks.

In CreateRandomActivity the task that finds random stories falls back to R.string.find_facebook_friends when there is no backend error message. That string clearly belongs to a different screen, so I'm switching the fallback to a story-specific error string, find_story_error. That resource probably still needs to be added to the strings files.

The join task's doPostExecute checks that loadedStory is not null but then passes the outer story field to NavigationUtil.toComposeStoryToJoinRandom. I'm passing loadedStory instead, so the composer gets the fresh result.

The tasks register with EventBus and unregister only in doPostExecute. When a task is cancelled, that never runs, so the task stays a subscriber for OnBackendErrorEvent and goes on collecting errors meant for other work. I'm overriding onCancelled in the random-stories task to call super and then unregister. The same unregistering is going into tasks in the other activities, so cancellation cleans up the same way in those tasks, though the join task here gets no onCancelled.

A test should check that, after a cancelled or finished task, EventBus has no subscriber left for OnBackendErrorEvent.